The filter-building code in MatchListViewModel is hard to read. buildFilter juggles several builder variables (builder2, builder3) that all seem to refer to the same builder, and the loop over a multiple tag's statuses uses an unclear name. The search event handler also casts the search text to CharSequence for no clear reason. Please tidy this up so the method reads as one builder being filled in step by step, with meaningful names and no redundant casts. The filters, sort order and pagination the list produces must stay exactly the same.

Right now buildFilter creates a FilterBuilder, then keeps the return value of the first addFilter call (the exact-date filter) as builder2. It adds either the search filter or the tag-based status or type filters to builder2, then keeps the result of a chain of four OrderBy filters as builder3, and finally adds Pagination to builder3 and builds. The multiple-tag branch walks the status list through an iterator named value3. In the SearchEvent branch, searchText is cast to CharSequence before the emptiness checks. None of these names or casts add meaning. They just make a reader wonder whether builder, builder2 and builder3 are different objects.

The plan is to call addFilter on builder throughout and ignore the intermediate return values, keeping the fluent chain only where several OrderBy filters are added in a row. This is only correct if addFilter mutates the builder it is called on, so that dropping its return value loses nothing. I need to check FilterBuilder.addFilter before relying on that. If it returned a fresh builder each time, the date and tag filters would silently vanish. The fact that the existing code already discards the return value inside the tag branches and the loop suggests it mutates in place. Still, I should confirm that rather than assume it. I'm keeping the iterator loop rather than switching to forEach, and only renaming value3 to statuses, so the OR-joined statuses are added in the same order.

For the search text, dropping the cast is fine only if searchText is already declared as a String or another CharSequence on the UI state. I'll check its declared type. If it is nullable or something else, the cast was doing real work and has to stay in some form. Calls like isNotEmpty and isEmpty should then resolve the same way without it.

Nothing else needs to change, since the method's signature and the filters it hands on are meant to be identical. A test should pin that down by comparing the built FilterModel for several inputs. Cases to cover: non-empty text, which gives the date plus search filters and no status or type. Empty text with no selected tag. A multiple tag, which gives each status with LogicType.OR in list order. A single STATUS tag and a MATCH_TYPE tag. Every case should end with the four OrderBy entries in the same order and directions, and with Pagination using pageSize as the limit and page times pageSize as the offset.